Watching location a second time fails. After the first subscription ends, calling it again breaks instead of delivering updates, and the sensor and Google location services behave the same way. Clients should be able to stop and restart watching as often as they like.

Right now mHandlerThread is a final field, built once with the object as HandlerThread("AndroidLocationThread"). Every time a listener is registered, the same thread has start() called on it before its looper is passed to locationManager.requestLocationUpdates. A Java thread can only be started once, so the second registration throws IllegalThreadStateException. Even without that, a thread that was probably quit during removal has no usable looper. SensorService and GoogleLocationService share the same pattern and need the same fix.

My plan is to drop final and create a fresh HandlerThread right before start() on each registration. Reusing one long-lived thread and skipping start() when it is alive would be messier, because it depends on the thread's state. I still need to check that removeEventListener quits the old thread, or each restart leaks a thread. A test should register, remove and register again, confirming there is no exception and updates still arrive.